Gender checks on the logged-in user's gender2 are spread over several differently named helpers, and it is unclear what each one accepts. The say-hi cell should show its helper look for female users whatever form of the female code the server sends, matching how the other screens decide on gender.

Today bindSayHi picks the helper variant when StringUtils.isFemaleGender accepts getGender2. Otherwise it falls to the matchmaker variant if isPrivateFeatureAllowed is true. Elsewhere, gender2 is tested through isFlagSet and isTrueValue, names that do not say which gender they mean. Those call sites are moving to a single pair of helpers, isMale and isFemale. These match "1"/"m"/"male" and "0"/"f"/"female" without regard to case, and return false for null. I am switching this adapter to isFemale too, rather than keeping isFemaleGender, so that every gender decision reads the server codes the same way. I am also updating the header comment to name the new check.

A null or unknown gender2 now fails the check and falls through to the matchmaker branch. Whether isFemaleGender handled these values the same way still needs a look. A test should bind with "f", "Female" and "0" and see the helper variant. With "m" or null it should fall back to the matchmaker variant. In both variants the badge should stay hidden.